The tracking code for the power/heat add-prefix screen names the serial number `s` and stores the four-character prefix in a throwaway `substring` variable before putting it in the event map. The result is hard to read. It should be tidied so its intent is obvious, while the tracked `jt303_power_heat_add` event stays exactly as it is.

Right now, when `sn` is non-null, the block binds it to `s`. It checks `s.isNotEmpty() && s.length >= 4`, copies `s.substring(0, 4)` into a local named `substring`, and then writes that into `map["product_type"]`. Nothing is wrong with the behaviour. The single-letter name and the extra local just make a short block harder to scan. Renaming the lambda parameter to `serial` and assigning the substring straight into the map makes the code match the comment above it, which says the first four characters are the product type.

I'm not touching the condition, even though `isNotEmpty()` is redundant once `length >= 4` holds. That keeps the change purely cosmetic. The edge cases stay as they are. A null serial, or one shorter than 4 characters, sends only `button_name`. A serial like "AB12XYZ" also sends `product_type` "AB12". A test of the map passed to `trackEvent` should pin down those three cases.